The test comments still point at numbered issues ("Issue 3:", "Issue 10:" and so on) that readers cannot look up. The imports in ComposeTest are also out of order. The comments should say only what each test checks, and the imports should follow the usual grouping, so the suite reads cleanly on its own.

In ComposeTest, two of the comments above the tests start with "Issue 3:". The same kind of prefix sits on test comments in ShortcutDaoTest, StartupTest, LaunchTest, ShortcutScreensTest, LibraryPiecesTest and SuspendLambdasTest. These numbers point to a tracker that readers of the code do not have, so they tell nobody anything. I drop only the prefix and keep each sentence, capitalising its first word. Where a comment names the pieces a test covers, I check the list against the test body. In SuspendLambdasTest the list mentions "DimensionReader's lambda", and that probably needs to become VerticalScrollBy if that is what the test drives.

ComposeTest also has the kotlin.jvm.functions imports for Function0 and Function1 above the static org.junit imports. I move them down into their own block after the java.util imports and before org.junit. None of this changes behaviour: the tests and their assertions stay as they are, so compiling and running the suite is enough to confirm it.